The coroutine that pulls the AAC audio track out of a video into its own .m4a file still refers to its coroutine base class, function interface, Unit value, result helpers, string helper and null-check helper through unclear names. The neighbouring media coroutines are moving to the standard Kotlin and coroutines runtime types. This class should use those same types so the package builds against one consistent runtime. Its behaviour must stay exactly as it is: the source is deleted only after a successful, non-empty copy, and in every other case the source is kept.

Right now `AudioExtractor` extends `suspending.ContinuationImpl` and implements a raw `functions.Function2`. `invoke` passes `core.UnitValue.INSTANCE` into `invokeSuspend`. Inside `invokeSuspend` it calls `support.Shared.throwOnFailure`, detects a video track with `strings.StringUtils.startsWith(string, "video/", false)`, and null-checks the track format with `checks.Checks.checkNotNullExpressionValue`. A throw is wrapped with `support.Shared.createFailure`, and the outcome is tested with `instanceof core.FailureResult`. None of these names says clearly which runtime it belongs to, and they do not match what the rest of the media package is switching to. I don't want this one class to keep depending on them.

The fix is to name the real types: `kotlin.Unit`, `kotlin.ResultKt` for `throwOnFailure` and `createFailure`, `kotlin.Result.Failure` for the failure test, `kotlin.text.StringsKt.startsWith`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.jvm.functions.Function2<Object, Object, Object>`. For the base class I am taking `coroutinesjvm.SuspendLambda` and not a continuation-impl style base. This class behaves like a suspend lambda: it has `create`, an arity-2 `invoke`, and the scope held in `L$0`. `AudioLoader`, `AudioUploader` and `KeepScreenOnEffect` are taking the same base. I considered keeping the old names and adding shim classes under them, but that adds indirection and leaves two vocabularies in one package. The constructor's `super(...)` call probably needs the arity argument that `SuspendLambda` expects, and I still need to check it.

The part that needs care is the failure path. The catch block stores the result of `createFailure` in `result`. The final check, `!(result instanceof ...) && ((Boolean) result).booleanValue() && file.length() > 0`, depends on the `instanceof` type being exactly the type that `createFailure` returns. If I switch `createFailure` to `ResultKt` but leave the check on `core.FailureResult`, a failed copy would fall through to the `Boolean` cast and throw a ClassCastException. It would not reach the cleanup that removes the output and keeps the source. So the `createFailure` calls and the `Result.Failure` check have to change together. The inner `createFailure(th2)` around `mediaMuxer.release()` discards its value, so it only needs the rename.

Everything else stays as it is. The mime string still defaults to `""` when null, so `startsWith` never sees null. Only the first AAC track is used. The muxer still uses output format 0. The source is still deleted only when the copy reports true and the output has a non-zero length. An empty output or a thrown error keeps the source.

Besides this file, the sibling coroutines are getting the same treatment, and other code may still import the old helper names. A project-wide search for `suspending.`, `support.Shared`, `core.UnitValue` and `core.FailureResult` should confirm that no reference is left dangling before the old names are dropped.

A test should cover three cases. A video with an AAC track should produce a non-empty output and delete the source. A file with no video or no AAC track should keep the source and not leave the output behind. A run where extraction throws should return through the failure branch without a ClassCastException, with the source still present. Calling `invoke` with a scope should also reach `invokeSuspend` normally, so the `Unit.INSTANCE` argument gets exercised.